The player view no longer lines up with the classes it depends on. The cast manager, the media state and analytics builders, the player-kit utilities and several helper callbacks now use different names and shapes, so the view no longer builds against them. The ad gate also needs to follow the utility's hero-section check. Analytics should report the core player's bitrate, CDN host, SMIL element and media title. Playback location should come from the cast manager's state events. Cast, ads, analytics and local playback should then behave as before against the current APIs.

Today the view talks to its collaborators by names they no longer expose. On the cast side it reads `castStates`, `sessionEvents`, `locations`, `connectionStates`, `mutedStates` and `playbackLocation`, and calls `stop(...)` and `CastCallable`. The media state builder is written through `smilElement`, `previousRequest`, `onWatchlist` and `request(...)`. The analytics wrapper gets `intentType` and `indexToExclude`. The player-kit utilities are reached through `mediaTypeOf`, `withFlags` and `isAdSupported`. None of these match what those types offer now, so the file has to be brought in line with them.

Most of the work is mechanical renaming, and I want to keep it at that. Where the cast manager used to offer a separate `locations` stream, I will take `castStateEvents` and map it with `DispatchFunction(23)` to get the location. I use that same mapped stream, still with `distinctUntilChanged().startWith(localLocation)`, both in the `withLatestFrom` join behind `castStateChanged` and in the stream that drives `sizeSubject`. That way both consumers see locations the same way. `getPlaybackLocation` will read `sessionState`, and it still falls back to 0 when there is no cast manager. The muted merge will use `muteState`. Helper classes whose names changed are swapped one-for-one, with their numeric case arguments left as they are: `SmilStep`, `MediaControlAdapter`, `SubjectForwarder2`, `CastSessionTask`, `PlayerViewNoOpAction`, `StateMappingFunction`, `OverlayAnimatorListener`, `MultiPurposeFunction` and `ActionRunner`.

The ad gate is the one place where a name change also changes meaning. Both the construction of the ad manager and the `setPlaybackState` path today test `"standard"` or `isAdSupported`. The utility class now offers `isHeroSection`, so both checks should use it, and they must stay in step. Otherwise a type could get an ad manager that is never told about playback state, or the reverse. Types that fail both tests still end up with `adManager` null. The existing null check on the playback-state path stays in place.

Analytics content changes on purpose. In `playerInfo`, the builder used to take `lastPosition`, `playerName` and `playerVersion` from the core player. I will set `bitrate` and `cdn` from the core player's `bitrate` and `cdnHost`, the SMIL element from `currentMedia.smil()`, and `mediaTitle` from `currentMedia.title()`. The bitrate elsewhere is read directly as `corePlayer.bitrate`, not through a provider. Position is no longer written at this point, so I need to check which path fills it, if any. The wrapper fields become `eventName` and `episodeIndex`.

For local and SMIL loads, the release step now goes through `KitTargetCallable(corePlayer, false, 2)` wrapped in `CompletableFromCallable`, in place of a method reference to `releasePlayer`. I need to confirm that this callable really releases the core player before `PlayerStartCallable` runs. Otherwise a reload could prepare over a live player. The rest of the ordering stays the same: release, then start, then load. The `stopPlayback(true)` / `stopPlayback(false)` calls keep the meaning the boolean had before.

Tests should cover a few things. An ad-manager case: with `"standard"` or a hero-section type an ad manager is built, and with any other type it is not. Location mapping: a remote cast state switches the size stream, and `getPlaybackLocation` returns 0 without a cast manager. An analytics case: the event carries the bitrate, CDN, SMIL element and title from the current media, plus the event name and episode index. Finally, an LSE play request should still produce a media state with both sign-language flags set.